The menu code still uses raw collections and explicit casts when reading menu headers, menu items, stamp images and the tab stack. These produce unchecked warnings and hide type mistakes. The same code should use properly typed collections so the compiler checks element types, with behaviour unchanged.

In the search method of AcServices, each entry of masterData.getListMenu() is cast to EnMenuHeader before getListMenuItem() is called. The same cast shows up in HeaderItemClickListener and AcServiceDetail. That suggests getListMenu() probably returns a raw or loosely typed list, or did before its declaration was tightened. If it now returns a List of EnMenuHeader, the cast does nothing, and so does the import that only supports it. I still need to confirm the declared return type in MasterDataInstance before I drop the casts. If it is still raw, removing them will not compile.

I am choosing to fix the element types at the declaration rather than keep casting at each call site, so the compiler catches mismatches in one place. Alongside this I am typing checkInImages in AcCheckIn as a List of ImageView and tabStack in MainTabGroup as an ArrayList of String, and removing their casts. Nothing at runtime should change. The search should still match case-insensitively by uppercasing the text, and any existing tests of search results and header lookup should pass unchanged.